When the ProgressLine view has uneven padding, its background track is drawn at the wrong size. The right and bottom edges come out shifted, so the track can spill into the padding or fall short of the progress fill. This happens in both horizontal and vertical modes. The background should cover exactly the content area inside the padding, the same area the progress fill uses.

In onDraw, both the horizontal and the vertical branch draw the background rectangle starting at getPaddingLeft()/getPaddingTop(). The end corner, though, is w + getPaddingRight() and h + getPaddingBottom(). If w and h are the content width and height, which the fill code in the same branch implies by running from getPaddingLeft() to getPaddingLeft() + position * w, then the far edge is offset from the wrong side. With symmetric padding the two sums happen to be equal, which probably hid the bug. With asymmetric padding the track is too wide or too narrow relative to the fill.

The fix is to anchor the end corner to the same origin as the start: w + getPaddingLeft() and h + getPaddingTop(). That matches how the fill rectangle is already computed. I'll apply it identically in both branches so the two stay consistent. I'm not recomputing w from getWidth() here, because the fill and circle already depend on w as the content size.

A test should use unequal left/right and top/bottom padding. It should check that the background spans from (paddingLeft, paddingTop) to (paddingLeft + w, paddingTop + h) in each orientation, and that at position 1 the fill's far edge coincides with it.